The forms overview fragment casts itself to FormSelectedListener when it builds the forms list adapter, even though the class already implements that interface. The compiler warns that the cast is useless. The cast should go, with no change in behavior, so the build stays warning-free.

WorksheetFormsOverviewFragment declares FormSelectedListener among its supertypes. In both branches that build a FormsListAdapter, the single selected form and the full MainActivity.edit.WORKSHEET_FORM list, it passes `(this as FormSelectedListener)` as the third argument. Kotlin already treats `this` as that type, so the cast does nothing except trigger a "no cast needed" warning and make a reader wonder whether some other listener type is meant.

The fix is to pass `this` directly in both places, which matches the fourth argument that already passes `this`. I'm not adding a local val or changing the adapter's signature, because either would be more churn than one redundant expression is worth. Overload resolution doesn't change, since `this` already has FormSelectedListener as a supertype. No test is needed beyond confirming the code compiles and the overview list still reports form selections to the fragment.